When a share message template begins with a placeholder such as %contentname%, %songname% or %singername%, that placeholder stays in the text users see. A placeholder at the very start of the template should be replaced like one anywhere else. Also, if the airtime template is missing from config, building the message should not crash.

Right now `getAirtimeMessage` and the song/singer branch decide whether to substitute by checking `lastIndexOf(...) > 0`. That test is false when the placeholder sits at index 0. So a template like "%contentname% points exchanged…" keeps the raw token even though the template really holds it. The fix is to compare with `>= 0`, since `lastIndexOf` returns -1 only when the token is absent. I'll apply that to all three checks. I could drop the guard and call `replace` unconditionally, which is harmless when the token is missing. But the airtime branch also runs `AppTool.formatPrice`, and I'd rather keep that gated, so I keep the guard shape and only fix the bound. The `TextUtils.isEmpty` checks on literal strings are always false, so they do nothing. I leave them alone.

In the airtime path `templateMsg` comes straight from `ConfigManager.getString`, which can probably return null when the key is absent. Adding a null check before `lastIndexOf` avoids an NPE there. A null template still goes on to the rest of the method, which needs a look. Tests should cover a placeholder at index 0, one in the middle, a template with no placeholder, and a null airtime template.